The discus fish (and the other tank animals) almost never wander to the middle of the screen. Their new swim targets nearly always land on the left or right edge, or the top or bottom, so the fish just bounces between walls. The targets should be spread across the whole allowed area. Also, a discus fleeing to the right is drawn facing the wrong way.

Today `Discus` picks a target with `random.nextInt()*maxX+1`, and the same for Y. That applies in the constructor and when the fish reaches its X or Y target in `moveTowardTarget`. `nextInt()` ranges over every int, including negatives, and the product overflows. The value is therefore essentially a random signed int, and the clamp that follows pins it to `minX`/`maxX` or `minY`/`maxY` almost every time. I want a value in 1..maxX. I will use `(random.nextInt() >>> 1) % maxX + 1`. The unsigned shift clears the sign bit, so the modulo is never negative. I am not switching to a bounded `nextInt(n)` because this file has no helper for it, and the platform's `Random` probably lacks that method. The modulo bias is negligible at screen sizes. The existing clamps and `clampTarget()` still apply, since 1 can fall below `minX`. `maxX` and `maxY` must be positive, which holds whenever the screen is wider and taller than half a frame. The same fix belongs in the sibling sprites that copy this pattern.

The flee case that sends the fish toward `maxX` sets `rightFrames` and then `TRANS_MIRROR`. That flips the right-facing frames, so the fish swims right while facing left. It should use `TRANS_NONE`. A test should build several `Discus` objects, and after the constructor and after reaching a target, assert that some `targetX` falls strictly between `minX` and `maxX`.